NetServerRequestTask uses bare magic numbers where Android and HttpClient already provide named values. It opens its temporary download file with mode 0 and reports any exception as a literal 500. It also has a throwaway local variable in the loop that builds POST parameters. This is one of several readability fixes across the SDK. The goal is for a reader to see the intent directly, without relying on comments that decode the numbers. Behaviour must stay exactly the same.

Today the download path calls context.openFileOutput(filename, 0), and a comment explains that mode 0 means private and overwrites an existing file. The catch block sets rspCode = 500, with a comment saying any exception is reported as 500 along with the exception message. Both numbers are correct, but they only make sense because of the comments. Context.MODE_PRIVATE is the named constant for 0, and HttpStatus.SC_INTERNAL_SERVER_ERROR is 500. Switching to them keeps every value identical and makes the code say what it means. That is the same approach the sibling cleanups take, such as AssetManager.ACCESS_BUFFER in the asset helper. HttpStatus comes from org.apache.http, the same package already imported for HttpResponse, so it needs a new import. I'll check whether Context is already imported, since openFileOutput is called on a context. I'll also shorten the mode comment so it no longer explains the number.

The parameter loop currently assigns paramMap.get(key) to a local and passes it straight to BasicNameValuePair. Inlining the call is the same logic and keeps one lookup per key. I'm deliberately not switching to entrySet here, so the change stays purely cosmetic. No edge cases change: a null value in the map is passed exactly as before, and the 500 code still covers failures that happen after the server has answered. A test would check that a thrown exception still yields response code 500 with the exception message, and that file mode still writes a private file that overwrites one of the same name.